On the prayer times screen, Asr shows "null" instead of a time when the app language has no "am"/"pm" markers, for example Arabic. The screen also goes wrong when the last-location lookup fails, and it keeps receiving location updates after it is closed. Asr should show a proper time in every language, and the screen should cope with a failed lookup and stop listening for location when it is destroyed.

addOneHourFiveMinutes parses and prints with a SimpleDateFormat "hh:mm:ss aa" built on Locale.getDefault(). Callers append " pm", so the parse works only when the locale's day-half markers are the English ones. Under Arabic the parse fails, the function returns null, and the Asr label probably ends up starting with "null". Fixing the formatter to Locale.ENGLISH makes it match the suffix in every locale. Output then always reads "04:35:00 PM" rather than the locale's marker. Translating the appended suffix per locale would be more fragile, because markers differ in script and case. I'll update the KDoc to say this.

In fetchLastLocation the completion listener reads task.result unconditionally. On a failed task that probably throws, so I only read it when task.isSuccessful and otherwise treat it as no cached fix. That path already requests fresh updates. Those updates go through locationCallback, and nothing removes them, so the activity keeps getting callbacks after it is gone. I'll add onDestroy to call removeLocationUpdates, guarded by ::fusedLocationClient.isInitialized in case the client was never set up. The Ramadan calendar screen gets a similar cleanup alongside this. A test should switch the language to "ar", rebuild the activity, idle the looper, and assert the Asr text does not start with "null".